The GraphQL client tests have no coverage of stat submission. A mutation carries a batch of stat values, each with a definition name, a value and an idempotent key. The server returns one outcome per entry, either a success with the aggregated value or a typed error such as an unknown stat definition. I want a test that proves the whole batch is serialized into the request variables, the requested priority reaches the server, and mixed per-entry outcomes are read correctly. A regression here would silently drop or misreport player stats.

The test class already drives operations through an executor pointed at a MockWebServer. It uses a body helper that returns the priority and the decoded request. Existing tests cover leaderboard parsing, including the NGPLeaderboard_NotFoundError typename. Nothing checks the stat-submission mutation. The mutation class is logDx and its stat input type is reInit. They live in other packages, so I have to import both explicitly next to the existing graphql.data imports.

I'll add a single test that sends two stats, ("coins", 5, "k1") and ("gems", 1, "k2"), at priority HIGH. The server replies with an ngpStat_submitStatValues array of two entries. The first is an NGPStat_SubmitStatValueSuccess with aggregatedStatValue 47. The second is an NGPStat_UnknownStatDefinitionError. I could split this into separate success and error tests. A mixed array is better, though, because it proves outcomes are read per element and a failure in one slot does not fail the whole response or leak into its neighbour.

On the response side, the first element's success fragment must yield 47. I compare it as a Number converted to int, because the scalar's runtime type may come back as something other than Int. The second element must report its __typename, and its success fragment must be null. On the request side, the priority must be "HIGH". The variables must equal exactly one key, statsArray, holding both entries in order with the field names statDefinitionName, statValue and idempotentKey. Checking the full variables map, not single fields, also catches extra or renamed variables. It also confirms the idempotent keys are sent, which the server probably relies on to deduplicate retries. Nothing else in this file needs to change beyond the two imports.